The LorbebexTest suite carries leftover noise that compiler and IDE warnings flag: a cast of a WebView shadow that is no longer needed, and a test method that declares an IOException it never throws. Clean these up so the test code stays tidy and warning-free, with no change to behaviour.

The `url(WebView)` helper casts the result of `shadowOf(page)` to `ShadowWebView` before calling `getLastLoadedUrl()`. The `shadowOf` overload for a WebView probably already returns that shadow type, so the cast is redundant. Its only effect is to keep the `org.robolectric.shadows.ShadowWebView` import alive. Separately, `sendScorePostsThePlayersScoreToTheCurrentEvent` declares `throws IOException`. Its body calls `signUp()`, `start(false).SendScore(42)` and `waitFor(...)` with `fetch(board(...))`, and going by the warning none of those throws a checked IOException.

I'll drop the cast and the now-unused import, and remove the throws clause from that one test. The `write` helper and any other methods that really throw IOException keep their declarations. I'll confirm the `shadowOf` return type still resolves to a type that has `getLastLoadedUrl()`, and that removing the throws clause still compiles. No new test is needed. The existing tests that rely on `url(...)` and the score test just need to compile and pass as before.